When the floating action menu uses a custom button image whose address contains characters that need escaping, such as spaces, the image is not fetched correctly. The shadow check then works from the wrong or missing bitmap. The image URL should be loaded so that such addresses resolve.

In the fabMenu setup, the code fetches the button image through Picasso twice: once to test for a non-null bitmap and again to get imageBitmap for sampling corner pixels. Both calls pass Post.decodeUrl(buttonImg). Decoding turns escaped sequences into raw characters, so an address with spaces or other reserved characters reaches Picasso malformed. The fetch then probably fails or throws into the surrounding try, and the corner-transparency check that decides whether to hide the shadow never runs on the real image. Picasso needs a properly escaped address, so both calls should go through Post.encodeUrl instead.

I'm changing only the argument and leaving the double fetch and the pixel sampling as they are. Other callers of Post.decodeUrl probably need a look to see whether they hand URLs to a loader in the same way. I also need to confirm encodeUrl does not double-escape a buttonImg that is already encoded. A test should load a button image whose URL contains a space and check that a non-null bitmap comes back.